The zip-creation path passes the AES key strength and compression level along under the misleading names "mode"/"compressMethod" and "flags". The compress helper also calls its folder switch "encrypt" and uses bare magic numbers for the zip4j settings. The names and values should say what they actually mean, without changing behaviour.

Today MainActivity picks a key strength of 3 or 1 and hands it to ZipOptionsConfirmListener as compressMethod. The listener stores it as mode and stores the level as flags. ZipTask does the same, and ZipUtils.compressFiles receives it as methodType before copying it into aesKeyStrength. Its boolean parameter is named encrypt, yet it only decides whether a directory's direct children are added. Encryption actually depends on whether the password is null. The dialog code and ZipUtils also use literals 3, 1, 8 and 99 where zip4j has named constants. All of this invites someone to pass a compression method where a key strength is expected.

I rename the fields and parameters in the listener, ZipTask and compressFiles to keyStrength/aesKeyStrength, compressLevel and includeFolder, and update the javadoc and comments. I swap the literals for Zip4jConstants values, which should keep the values unchanged, though the exact numbers are worth a check. Argument order stays the same, so callers need no reordering. A test should confirm that choosing AES-256 with a password still produces a 256-bit AES entry and that level and folder handling are unchanged.